The more-action-buttons click handler starts its view-model work through a local launcher helper and scope lookup. These should be replaced with the standard coroutine launch API on the view model's scope. Doing this the same way across the codebase makes the launch behaviour clear to readers and easier to maintain.

Today, when the listener's kind is not 0, it takes the fragment's MoreActionButtonsViewModel. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, a start value of 0, the MoreActionButtonsBlock, and a trailing 3. That trailing 3 looks like a defaults mask, so the null and 0 are probably placeholders for "use the default context" and "use the default start". The code only hints at this, and a reader has to infer it. The other call sites doing the same thing are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll match that form here, so the behaviour stays equivalent and the intent is readable. I won't keep the mask-style call.

I need the androidx.lifecycle and kotlinx.coroutines imports. Whether CoroutineLauncher and ViewModelScopes can be deleted depends on the remaining callers, so that still needs checking. A test should confirm that clicking a non-zero kind starts MoreActionButtonsBlock in the view model's scope, that it starts immediately, and that it is cancelled when the view model is cleared.